The video plugin's method handlers run their background work through a set of project-local helper classes for null checks, scope creation, dispatchers and launching, instead of the standard Kotlin and kotlinx.coroutines APIs. These wrappers hide what actually runs where, duplicate library behaviour and drift from it. The call handlers, including the one serving cancel, single-frame and metadata calls, should use the standard library and coroutine APIs directly. Behaviour must not change: IO-bound work, supervised scopes, registered frame operations that cancel can reach, and the same argument errors.

Right now the listener picks its behaviour from `kind`: 0 cancels every running operation, 1 reads one frame, and anything else reads metadata. Null checks go through `Checks.checkNotNullParameter`. For a frame it builds a `TaskScope` with `Scopes.createScope(Contexts.plus(IoDispatchers.IO, new SupervisorJob()))`, registers it in `OperationRegistry.operations` under a fresh id, and starts `FrameTask` with `Scopes.launch(scope, null, ..., 3)`. The metadata path builds the same kind of scope but does not register it, so cancel never reaches it. The trailing `3` argument to `Scopes.launch` is unclear. It probably tells the helper to fill in the context and start mode with their defaults, which is one more thing these wrappers hide.

I plan to call the standard APIs directly. `Intrinsics.checkNotNullParameter` does the null checks. `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))` builds the scope, which keeps IO dispatching and supervisor semantics, so one failing child does not tear down the scope. `BuildersKt.launch` starts the work, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so there is no hidden default. The block is a lambda that builds the task and calls its `run` with the continuation. I could add a new thin helper of my own, but that would just rebuild the same indirection. The sibling handlers and the registry are moving to the same APIs, so the handlers should stay consistent with each other.

Several other places need to agree with this. `OperationRegistry.operations` now receives a `CoroutineScope` instead of a `TaskScope`. I still need to check its declared value type and that the cancel path (kind 0) calls `cancel` on the coroutine scope the right way. `FrameTask` and `VideoInfoTask` must expose a `run` that takes the continuation and returns what the launch block expects, and `FrameTask` still receives the scope and operation id, probably so it can remove itself from the registry. I should also check that nothing else in the project still imports `checks.Checks`, `coroutines.Scopes`, `engine.TaskScope`, `engine.IoDispatchers` or `support.Contexts` before I drop them.

A test should check four things. A frame call registers exactly one new id in `OperationRegistry.operations` and replies through `result` once. A kind 0 call cancels that registered scope and reports true only when something was actually cancelled. A metadata call never appears in the registry. A call missing `videoPath` or `position` still gets the "INVALID_ARGUMENTS" error with the same message. It would also help to check that a failure in one frame job leaves other registered operations running.